The main screen's code is hard to read and review. Permission request codes, Bluetooth service states, handler message types, device slot positions and weight colour choices are all written as bare numbers like 0, 1, 2, 3, 4 and 23, so a reader cannot tell a printer slot from a "connecting" state. There are also leftover casts on view lookups, one-use temporary variables, and an awkwardly named device-names getter on the receiver service. I want this tidied into self-describing code with behaviour exactly as it is today.

Right now MainActivity works almost entirely in raw integers. onRequestPermissionsResult checks requestCode == 3, and the settings branch checks SDK_INT >= 23. The weight colour switch uses cases 0 to 4. onResume starts the receiver service only when getState() == 0, and it connects slots 0, 1 and 2 for the scale, printer and scanner. The handler switches msg.what over 1, 2, 4 and 5, and msg.arg1 over 0 to 3. connectDevice skips the request when getState() != 2 is false. Each number only makes sense if you already remember the convention. The comments even have to say "state 0" and "state 2" because the code does not say what those are.

What I want is named values with the same numbers. For service states I will use the state names on BluetoothReceiverService: NONE, LISTEN, CONNECTING and CONNECTED. Handler message types, slot positions, the location permission request code and the colour choices get names in the shared Constant class. For the API check I will use Build.VERSION_CODES.M. I am not using an enum. The values come from Message.what, Message.arg1, preference ints and the connect(device, position) signature, so an enum would need conversions at every boundary. It would not make the code clearer. Switch labels need compile-time constants, so every name has to be a static final int initialised with a constant expression, or the switch statements will not compile.

The main risk is getting a number wrong. Each named value must equal the literal it replaces: the four service states must be 0 to 3 in that order, CONNECTING must be 2, and the slots must be 0, 1 and 2 for scale, printer and scanner. The colour order must stay green, red, yellow, blue, white, as the comment above the switch says. The message types must be 1, 2, 4 and 5, and the location permission code must be 3. Two names with the same value inside one switch would be a compile error, which at least catches that mistake early. I am leaving the connection-type comparisons (getConnectionType() == 1 and the others) as they are. The startActivityForResult code 2 and the onActivityResult case labels also stay as they are. They are outside this pass.

The smaller cleanups are mechanical. navigationView, tv_bold, tv_normal and lnr_printView drop their casts, because the generic findViewById already infers the type. drawer and the other views in the same method are already assigned without casts, so the project's compile SDK supports it. In the weight parsing, the temporary Double feeds straight into Utils.formatDecimal. The try/catch stays, so a string that fails to parse still leaves weight as the cleaned text. In the two write paths, message.getBytes() is passed directly, still using the default charset.

Renaming getmDeviceNames to getDeviceNames on BluetoothReceiverService means updating every caller. setConnectedDeviceName uses it here, and I still need to search for other callers. In the same pass I am giving clearer names to a few local variables in SplashActivity and PrinterHelper, and removing the redundant casts in TSnackbar. SplashActivity's permission request code 2 will also use a name, so both sides of that request/result pair must change together.

Nothing here should change behaviour, so tests should pin behaviour down rather than check new features. A small unit test can assert the numeric values of the state, slot, message and colour names, so a later edit cannot quietly renumber them. On a device, I will check that the scale, printer and scanner still connect in the chained order after a state-3 message. Denying location permission should still open the settings dialog. Each colour preference should still set the same text colour. A weight reading that cannot be parsed should still show the stripped string.